When Google sign-in registration is refused by the server, the app shows a "Failed" popup with the server's message, but the loading overlay stays up after the popup is closed. The user is stuck and cannot try signing in again. Refused registration should leave the login screen usable for a retry.

In LoginWithGoogleActivity's response callback, a non-success HTTP status goes to the else branch. That branch parses the error body and shows the failure popup with the server message. It never calls showLoading(false), so loadingLayout stays visible behind the popup. The success path presumably moves on to the next screen, so the overlay there never matters. I am clearing the loading state at the top of that else branch, before the try that parses the error. That way it is hidden even if parsing throws. Hiding it from the popup's close handler instead would tie a layout concern to the dialog, and it would miss any path that shows no popup.

The existing test refusedRegistrationShowsFailedWithServerMessage should be extended rather than duplicated. After it checks the popup texts and that the activity is not finishing, it should click btnClose and assert that loadingLayout.root is no longer shown. It should then sign in again with another account and confirm that the next screen is SignupActivity. This pins down that a retry actually works, not just that the overlay is gone.